Rain density can be set up to 3.0, but the weather renderer only keeps offsets for EXTRA_RAIN_COLUMNS (256) extra rain columns. At the highest density, the renderer wants twice that many, so it probably indexes past the stored offsets or falls short of the requested density. Separately, at negative X or Z coordinates, rain ground heights and rain-ripple water lookups land on the wrong block, off by one toward zero. Rain should render at full density up to 3.0 without errors, and column and ripple positions should be correct in every quadrant of the world.

The offsets for the extra rain columns sit in two static parallel arrays, rainX and rainZ. Each is sized to EXTRA_RAIN_COLUMNS, and initRainPositions fills them up to that same constant with random values in roughly ±64 around the camera. The rainDensity setting is now meant to reach 3.0, and at that value the column count is twice EXTRA_RAIN_COLUMNS. The render loop probably derives its count from density, so it would read beyond 256 entries. I'll size both arrays to EXTRA_RAIN_COLUMNS * 2 so they cover the maximum, and document that next to them. I'll also have initRainPositions loop to rainX.length rather than the constant, so the fill always matches the allocation. Clamping the count to the array size would also avoid the overrun, but it would quietly cap density below what the setting promises. Preallocating 512 floats per axis is cheap. I still need to check that the render loop's count never exceeds rainX.length for any allowed density.

The second problem is how coordinates become block positions. The render path calls getGroundY with (int) rx and (int) rz, and the ripple code builds worldX, worldZ and the Y passed to findWaterSurface with (int) casts. Casting truncates toward zero, so -0.5 becomes 0 instead of -1. Every column at a negative non-integer coordinate, and every ripple probe when the player's coordinate is one, therefore samples the neighbouring block, and rain can end on the wrong ground height. Mth.floor rounds toward negative infinity, which matches block coordinates, so I'll use it in all of these places, including the player Y for the water search.

A test should pin down that floor-based conversion maps -0.5 to -1 and 0.5 to 0 in both X and Z. It should check that after initialization every entry up to rainX.length is populated within the ±64 range. It should also check that rendering at density 3.0 touches no index past the arrays.